The game-data helper class is being retired and its functions consolidated into one helper, so every call site must move over. The craft recalculation also needs its per-slot total based on each equipment's price data instead of its quality.

Right now `RecalcCraftRunnable` walks the slots. For each non-null equip it increments `slotCount` and adds `GameDataUtils.getCraftValue(equip.getDetails().quality)` to `totalValue`. Then it stores the count in `selectedCount`. The other call sites (house callbacks, price refresher, hero controller, boss rewards, tier listener) need only the import and class prefix swapped to `ArrayHelper`. Here, though, there is probably no direct counterpart for the quality-based craft value. The total should come from the equipment's `price` data via `ArrayHelper.totalBoostValue`. So this is a change in behaviour, not just a rename.

Null slots are still skipped, and only filled slots count toward both `slotCount` and the total. Whatever `price` holds for an item, possibly empty, now decides its contribution. I need to check that `totalBoostValue` handles that case sensibly. A test should pin down three things: the total equals the sum of `totalBoostValue` over filled slots, empty slots add nothing, and `selectedCount` matches the number of filled slots.